The font picker presenter has fallen behind the editor's current APIs. The editor widget now exposes the collage directly, editor tools end their subscriptions through a shared stop signal, the multi-line text measurement returns bounds rather than a plain width, and the curved-text helper's radius function has a new name. As it stands, this presenter no longer fits those APIs. It needs to follow them again so that the font picker still refits curved text when the font changes, and still stops reacting once it closes, with the same behaviour as before.

Today the presenter reads the collage through `drasaLorWidget.collageHolder.collage`. It runs the font/text stream through `observeMainCompletable()` and binds it with `subscribeUntil(disposables, …)`, and `stop()` completes `disposables`. It treats the result of `TextMeasureUtil.measureMultiLine` as a float width, both in the refit mapping and in the companion's close-to-circle check. That check also calls `CurvedTextUtil.calculateCurveRadius`. The sibling pickers are moving to `stopSignal` from the tool base class, `drasaLorWidget.collage`, and the renamed helpers, so this file has to follow the same pattern.

My plan is to keep every decision in the presenter as it is and only adapt the call sites. I use `drasaLorWidget.collage` for the command target. I switch to `observeMain()` and bind to `stopSignal`, so completing it in `stop()` ends the subscription the same way the other pickers do. I keep the private `disposables` approach nowhere, because a second lifetime object would drift from the base class. The measurement now seems to come back as bounds, so I take `.width().toFloat()` in both places. The scale factor from `scaleFromCircumference` and the circumference comparison then keep working in floats. The radius call becomes `curveFactor`. I still need to confirm it returns the same radius, because the code multiplies its absolute value by 2π, and the comment about a radius of 100 giving about 628.3 relies on that.

One edge case is that the bounds width is probably integral. The measured width may now be rounded compared with before, which can nudge results that sit right at the closeness threshold. I keep the sign handling and the clamping on bending unchanged. A test should cover a few things. The example from the comments, a width of 600 against a circumference of about 628.3, should count as close to a circle. Straight text should never count. After `stop()` completes `stopSignal`, a font change should no longer produce or apply a command on the collage.